The head-to-head stats use case, like the other SportBilly, subscription and TV guide use cases, promises a non-null model inside its State. The repositories can come back with no payload. The use case types should admit a null result so callers handle it.

GetStatsHead2HeadUseCase.invoke only forwards its request model to sportBillyRepository.getStatsHead2Head and returns that State. It declares the result as State<SportsBillyStatsModel>. That non-null promise is what's wrong. A response can succeed with no body, and the type still claims a model is there. The repository interface is probably being widened to a nullable payload. If so, this declaration either stops compiling or hides the null. I could unwrap or map the State here and substitute a default. But the class comment says it returns the State the repository builds, so I keep it a pass-through and widen it to State<SportsBillyStatsModel?>.

The same change has to go through the sibling use cases: event, match, head-to-head, standings, voucher redemption, basket, offers, subscriptions, purchase completion, order cancellation and both TV guide lookups. Callers that read the payload will need null checks, so those need a look. A test should check that a null payload from the repository reaches the caller inside the State unchanged.